In the full-screen player, the two text views next to the seek bar that show playback times are exposed through the view binding as `statusText` and `authorText`. The names describe what those views used to be, not what they show now: one is the track duration and the other is the remaining time. Anyone working on the player code has to remember the mismatch, and it is easy to write the wrong time into the wrong view. The binding should name these two views after what they show, without changing the layout or how the screen behaves.

The binding class for the full-screen player holds a public final field for each view it needs. It finds each one by resource id inside a long nested chain of `ViewBindings.findChildViewById` calls, then passes them all, in a fixed order, into a private constructor. Two of those fields are `AppCompatTextView`s: `statusText`, looked up with `AppResources.IdRes2.status_text`, and `authorText`, looked up with `AppResources.IdRes2.author_text`. Their names come from those ids. The code that uses the player probably treats them as the duration label and the remaining-time label, so anyone reading the fragment sees `binding.authorText` set to a time string. That is confusing and invites mistakes.

The cause is only the naming. The ids were kept while the views took on a new role, and the binding mirrors the ids. I want the field names to say what the views are: `durationText` for the view at `status_text`, and `remainingTimeTv` for the view at `author_text`. I keep the lookup ids exactly as they are. Renaming the ids would mean touching the layout resources and the `AppResources.IdRes2` constants. It could also break anything else that refers to those ids, which is a wider change than this needs. The mismatch between field name and id is acceptable inside a binding class. Callers only ever see the field names.

Inside this class the rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor body, and the local variables and null checks in the bind path, including the arguments passed to the constructor. The parameter order must not move. `durationText` takes the slot `statusText` had, right after `controlsLayout` and before `forward`. `remainingTimeTv` takes the slot `authorText` had, after `sleepTimerView` and before `closeImage`. The constructor is positional, and both types are `AppCompatTextView`, so a swapped position would still compile but bind the wrong views.

The failure behaviour stays the same. If either view is missing, its null check fails as before, and `id` still holds the resource id that failed. That means any missing-view error raised after the chain still reports the right id. I am not touching the surrounding views or the nesting depth.

Outside this class, every use of `statusText` and `authorText` on this binding has to move to the new names. That is most likely the full-screen player fragment, plus any helper or adapter that receives the binding and writes the duration or remaining time into it. The compiler will catch every stale reference, since the old fields no longer exist. While updating those call sites I should check that each one writes the duration into `durationText` and the remaining time into `remainingTimeTv`. If a call site currently has them the other way round, the new names will show it.

For testing, a compile of the project is the main guard against stale references. Beyond that, a test should inflate or bind the full-screen player layout and check two things: `durationText` is the view with id `status_text`, and `remainingTimeTv` is the view with id `author_text`. That pins down that the rename did not swap constructor slots. A check on the player screen should confirm that the duration and remaining-time labels still update as playback moves and when seeking.